In the app-open manager rules test, the test that checks destroy stops the preload of the next ad spells out the listener interface by its full package path inline. This is noisy and inconsistent with how the file refers to other types. It should read cleanly, with no change in behaviour.

In destroyStopsThePreloadOfTheNextAd, the anonymous listener delegates to shows and overrides onDismiss so that it forwards to shows and then calls manager.destroy(). The supertype is written as the fully qualified droom.daro.core.listener.DaroAppOpenAdListener. Every other type in the file, such as DaroAdInfo and DaroAppOpenAdUnit, comes in through an import, so the inline path only makes the line long and hard to read.

I'll import DaroAppOpenAdListener at the top and use the short name in the object expression. I could keep the qualified name, or add a typealias, but a plain import is the normal convention here. Before adding it I need to check that no other DaroAppOpenAdListener is already imported or declared in the file, because that would clash. Nothing else needs to change. The test's behaviour stays exactly the same, so no new assertion is needed, only a check that the file still compiles and the test still passes.